When a carousel screen is open in the launcher menu activity, it does not get key events before the activity's default handling. So the carousel cannot act on remote or D-pad presses itself. The carousel fragment should get the first chance to consume key presses while it is the current fragment.

Today LauncherMenuActivity does not override dispatchKeyEvent, so every KeyEvent goes through Activity's default dispatch. A hosted fragment can only react through its views' listeners, once the event reaches the focused view. CarouselFragment probably needs to see keys before that, for example to drive its own navigation. The activity already tracks the hosted fragment in mCurrentFragment. So I override dispatchKeyEvent, and only when mCurrentFragment is a CarouselFragment do I pass it the event. If its dispatchKeyEvent returns true, the activity returns true. Otherwise it falls through to super. That keeps all other fragments on the default path. I choose this over a general hook for every fragment because only the carousel needs it.

The instanceof check also covers a null mCurrentFragment. I still need to check that CarouselFragment exposes a boolean dispatchKeyEvent(KeyEvent), and that it returns false for keys it does not want, such as BACK. Tests should pin down that a consumed event stops at the fragment, and that an unconsumed event or a non-carousel fragment still reaches super.dispatchKeyEvent.